When an identity is created from the activation form, the value passed to TokenIdentity.create as the device identifier is held in a variable called threadId. It is a GCM registration id, or a fake device id as a fallback, and has nothing to do with threads. Readers of the code are misled, so the local should carry a name that matches what it holds. Behaviour must not change.

The code reads the GCM registration id with GCMRegistrar.getRegistrationId. If that is null or empty, it calls GCMRegistrar.register and reads the id again. If the id is still null or empty, it falls back to TransactionManager's getFakeDeviceId. The result goes into TokenIdentity.create as the second argument, after the name. Every step of that treats the value as a device identifier, and the nearby comment already says "a device id", so I rename the local to deviceId. This follows the same cleanup being done elsewhere, such as url/config in OnlineActivation and identities in IdentityListAdapter.

This is purely a rename. The null and empty checks, the order of the fallbacks, the sender id string and the arguments to create all stay the same. No edge case changes.

Any existing test of identity creation should still pass unchanged. If one is worth pinning down, it would confirm that the fake device id reaches TokenIdentity.create when no registration id is available.